The Flutter home page's view model does not reliably get event-bus results to its observers. Admin society lists, delete-flat outcomes and user info are written to LiveData from whatever thread posted the event, often a background thread, through a call whose meaning is unclear. These updates should reach observers safely from any thread.

The new home screen also needs more from this view model. It has to read the active flat, ask for it to be loaded from the flat manager, and hand the Flutter page a target layout when a deep link or community switch arrives.

Right now the four @Subscribe handlers (onAdminDashboardSuccess, the delete-flat failure and success handlers, and onUserInfoReceived) write their results with a call named `j` on the LiveData. I can't tell what `j` does. The class comment says that with greenrobot's default thread mode, each handler runs on the thread that posted the event. Those events most likely come from manager work on the business executor. So the handlers run off the main thread, and writing LiveData there has to go through the thread-safe path.

I'll switch each of these writes to postValue. One option would be to annotate the handlers with a main-thread mode and use setValue. That changes how greenrobot dispatches them, though, and affects ordering relative to other subscribers. It also doesn't match the rest of the codebase: MyFlatSettingViewModel is getting the same `j`-to-postValue change. postValue works from any thread and leaves subscription behaviour alone. Its known cost is coalescing. If two events arrive before the main thread drains the queue, observers only see the last value. For deletedFlatId, two deletes in quick succession could show up as one id. onUserInfoReceived already bundles profile, active flat, flat list and userInfo() into a single UserInfoLiveData, so coalescing can't leave those fields out of step with each other.

The new HomeActivity gets this view model lazily through DashboardViewModelFactory and needs a few more entry points. I'll add a `message` LiveData for the layout a deep link or community switch wants the Flutter page to move to. getActiveFlat returns selectedFlat's current value. getActiveFlatData runs on the executor and posts FlatManager.getInstance().flat into selectedFlat, which needs the FlatManager import. resetFlat and requestMissedCallCount both just trigger that same load for now. A few edge cases follow from this. The flat manager may have no flat yet, so selectedFlat can be posted null. getActiveFlat reads synchronously, so it can return a stale or null value until the posted load lands. Callers have to observe selectedFlat instead of polling.

Beyond this file, HomeActivity is new and probably calls these methods and observes `message`. MyFlatSettingViewModel gets matching postValue fixes. I still need to check every other caller of `j` across the view models before treating the pattern as gone.

Tests should run under an instant-executor rule. Each subscriber, invoked from a non-main thread, should deliver its value to an observer. The delete-failure case should give NetworkResponseData with the event's message and a false flag. The delete-success case should publish only the flat id. User info should arrive as one combined value. getActiveFlatData should post whatever the flat manager holds, including null.